Across the adapters, item providers and presenters there are explicit casts that are redundant: view lookups such as helper.getView(R.id.title) cast to TextView or ImageView, getView() cast to the presenter's view interface, and an int remainder cast to int. They add noise, trigger IDE "redundant cast" warnings, and hide the places where types really matter. The code should read cleanly without these casts while behaving exactly as before.

In CityAdapter, bindSearchItem, bindTitleItem and bindSiteItem each fetch TextViews with a cast like (TextView) helper.getView(R.id.title). This BaseViewHolder's getView is probably generic in its return type, inferring the target from the assignment. If so, the cast is redundant and the compiler produces the same checkcast either way. The same pattern runs through FilterTagAdapter, ProductSectionProvider, WednesdayCardAdapter and the banner providers. Presenters cast getView() to HomeView or MapListView even though the base presenter is probably already typed to that view. In the banner providers, int pos = (int) (mBanner.getCurrentItem() % banners.size()) casts an int to int.

I will drop the casts rather than add a typed helper. The library already gives the inference, and the project already relies on it elsewhere. Some casts need care. When the result goes straight into a method argument, as with ImageLoader.load(mContext, helper.getView(...), url), inference takes the parameter type. That works only if load has one matching overload, so I need to check there is no ambiguity. Once those casts are gone, the ImageView import becomes unused and should go in those files. In CityAdapter the TextView import stays, because the declarations still name the type.

Behavior must not change. A wrong view id still fails with a ClassCastException at the assignment, as it does now. The useful checks are a clean compile with no new warnings, plus a quick pass over the city list and home screens to confirm the search, title and site rows still render their bold spans.